In BaseComposeActivity, the layout-node emission block holds the node factory and the node property setters in local variables of the project's own wrapper types, ComposeNodeFactory and Setter. Other composable files are being moved to the plain Kotlin function interfaces for the same values. This file should do the same, so every emission site has one consistent shape and the file no longer needs those wrapper imports.

Right now the block reads ComposeUiNodeSetters.factory into a ComposeNodeFactory local. It reads setMeasurePolicy, setDensity and setLayoutDirection into Setter locals, then passes them to Updater.set, or keeps them for the key-hash write that runs when cImpl.inserting is set. The other composable files are getting the same treatment in this change. There the constructor becomes a Function0, and the setters such as setMeasurePolicy, setDensity and setKeyHash become Function2. The ContentLambda invoke now returns kotlin.Unit.INSTANCE. So I retype the locals here as Function0 for the factory and Function2 for the three setters. I also swap the Setter import for kotlin.jvm.functions.Function2 and drop the ComposeNodeFactory import.

I keep the raw Function0 and Function2 types rather than adding type arguments. The neighbouring files use them raw too, and that avoids guessing at the generic signatures. Control flow stays the same: the applier check, useNode, the Updater.set calls and the insert-or-changed key-hash condition are all untouched.

What still needs a look is the declared types of the fields on ComposeUiNodeSetters. I also need to check that Updater.set and the key-hash helper accept Function2, or the build breaks. Function0 must already be imported in this file, or the import has to be added. Any other file still importing Setter or ComposeNodeFactory should be found. A test should check that a node is still created and that the measure policy, density and layout direction are applied both on first insert and on recomposition.